The provider branch that builds the movie watch-history component casts its dependencies to the wrong types. The history service, the last-fetch tracker and the validator don't match what the container actually provides. Each slot should be cast to the real type so the component can be constructed without a class-cast failure.

This branch of ProviderFactory17 pulls four objects from its providers and casts them. The first becomes a SupabaseHistoryService, the second a MovieWatchHistoryStore, the third a TimestampTracker and the fourth a HistoryValidator. Only then are they null-checked with Mv0.e and passed on. The types the rest of the code is converging on differ. The new fetch coroutines (FindAllMoviesCoroutine, WatchHistoryFetchCoroutine) take a WatchProgressRepository as the Supabase client holder and reach its clientFactory. That makes WatchProgressRepository the real "supabase history service". By my reading of the providers, the third slot is SingletonProvider3's ItemPool and the fourth is ShowHistoryRepository's CacheEntryLoader. I should confirm that against the provider wiring, because any mismatched cast throws at runtime.

I'll change only the casts to WatchProgressRepository, ItemPool and CacheEntryLoader, and add a short comment saying which slot is which. I'll keep the local variable names (historyService, lastFetchRepository, validator) so the null-check messages and the downstream constructor call stay as they are. The MovieWatchHistoryStore cast is already correct. The consumer's constructor parameter types probably need the same renaming, so I still need to check that. A test should resolve this factory branch and confirm it returns an instance without ClassCastException.